The style-blending branch of SwitchingAction3 (case 1) animates between two text styles by calling a local TextStyleInterpolator helper. It should blend them with Compose's own text style interpolation, so the animated style matches what Compose produces and the project no longer depends on a separate local interpolator.

In case 1 of SwitchingAction3, the start and end styles come from two MutableState values, and progress is read as a Number converted with floatValue. The branch returns the blended TextStyle rather than Unit. Today the blending goes through TextStyleInterpolator.lerp, which is probably a local helper that copies or approximates what Compose's text module already offers. I'll call the lerp exposed on TextStyleKt in androidx.compose.ui.text instead. It takes the same arguments (start style, end style, fraction), so only the receiver and the import change. The casts and how progress is read stay as they are.

I still need to check whether TextStyleInterpolator is used anywhere else before removing it, and whether its output differed from Compose's, for example in how it clamps fractions outside 0 to 1 or handles unspecified fields. A test should confirm that fractions 0 and 1 return the start and end styles, and that a midpoint such as 0.5 blends values like font size.